Levels can be lost or corrupted by the level editor after a save. If a stored level is opened in the editor, the edit is cancelled, and the same level is opened again, some of its strikers go missing. A ball that is placed but never given a direction is saved without any speed, and that level does not come back properly when it is edited again. Any stored level should survive repeated open, cancel and save cycles unchanged. A still ball should be saved as standing still and should reload the same way.

When the editor is torn down, it hides the item, striker and node sprites but leaves them where they were. The load path finds a free slot by looking for a sprite with y < 0. So on a second load, every slot used by the first load still looks taken. A level with many strikers then probably runs out of free slots and drops some. The fix belongs in the editor's reset: park each hidden sprite above the level again, at (0, -20). Clearing a separate flag would be the other option, but the load code already relies on y < 0, so parking matches it. Ball encoding has a related gap. The direction suffix starts as "" and only becomes digits when a direction is set. A ball with no handle is therefore written without its six speed digits. It should default to "000000". On reload, the arrow-attaching switch has no case for "no direction". It should return early so a still ball gets no arrow rather than, probably, a missing sprite being made visible.

The regression tests in this file should drive the real phone flow. The steps to open a stored level in the editor (the "Options" command on the level list, then "Edit Level") are now needed in several places. So are the steps to save and read back record 1 of "levels". I will pull both into small private helpers and reuse them in the existing test.

The first new test stores a level with 15 strikers spaced two pixels apart. It opens the level, cancels, opens it again and saves. The stored text must equal the original exactly, so no striker is lost or moved. The second test builds a new level, places a ball with no handle chosen, and saves it as "Pond". It checks the record is "v128128f015083a085009b036044000000". Then it edits and saves again and expects identical text, which pins down both the encoding and the reload of a still ball.